The column layouts in the detail screens and related composables take their vertical arrangement from an opaque field, `x3.h_2.c`, so readers cannot tell it means top alignment. They should use the standard Compose `Arrangement.Top` directly, with layout behaviour unchanged.

In the detail content lambda, the column's `topArrangement` is read from `x3.h_2.c`. It is then handed, together with `Alignment.Start`, to `x3.t_2.a` to build the column measure policy. The local is already typed as `Arrangement.Vertical` and named for "top", and the sibling `x3.h_2.a` is used where rows need a horizontal start. So `c` is probably just a cached `Arrangement.Top`. Pointing at the public constant makes the intent readable and drops one dependency on that unclear holder. It should not change which arrangement the policy receives, but I still need to confirm `h_2.c` really is `Arrangement.Top`.

I am keeping `x3.t_2.a` and the rest of the composer plumbing as they are so the change stays narrow. The same substitution belongs in the other column call sites that use `x3.h_2.c`: in Kotlin as `Arrangement.Top`, in Java as `Arrangement.INSTANCE.getTop()`. The row sites using `x3.h_2.a` become `Arrangement.Start`. A UI or screenshot test should confirm that children still stack from the top with start alignment.